Several helpers that this confirm-order screen relies on are being moved to Kotlin. These are the contact-time picker, the hotel and restaurant input widgets, the special-data widget contract, the right/order model flags and the recommend-content adapter. Once they move, the screen no longer builds, because it still reaches them through Java-style setters and getter-as-property access. The screen should compile against the Kotlin versions and use their natural Kotlin access. Its behaviour must not change: contact-time handling, the send button's enable rules, the data captured on send, the choice between the restaurant and hotel widget, and recommend-item navigation.

Right now the fragment talks to its collaborators as if they were Java classes. It calls a setter to register the time-picker listener and reads the widget's data through a getter call. It calls setter-style methods for the hotel/restaurant input-finished callback and for the recommend adapter's item click. It reads the restaurant/hotel flags on the right model as synthetic properties. With those classes becoming Kotlin, the listeners and callbacks turn into plain mutable properties and the special data becomes a property. The restaurant/hotel checks become ordinary functions, so the property-style reads no longer resolve. The same pattern shows up in the order-detail fragment, which also calls isRestaurants() and isHotel() as functions.

I could keep Java-looking setter functions or JVM name annotations in the converted classes so callers stay untouched. That would leave a half-Java API inside Kotlin code. The sibling fragments (H5 detail, content detail base, config article) are switching to property assignment for the same adapter and view callbacks, so I'd rather follow that consistently. That means assigning timeListener and necessaryInputFinish, reading specialData, assigning onItemClickListener, and calling isRestaurants() and isHotel().

Behaviour has to stay identical. The time listener still writes startMinute and endMinute into the view model and records the Countly contact-time tap. specialWidget is still assigned before fetchRequirements runs, and the widget's callback still owns buttonSend.isEnabled. A null specialWidget still yields a null spData through the safe call. The when block keeps restaurant ahead of hotel, and neither flag adds nothing. The recommend click still goes to navigateToContentDetailPage. The adapter-null guard still keeps the listener from being registered twice on the same view. I still need to check the other callers of these widgets and models in the project, since any remaining setter or property-style usage will break.

Tests should pin down four things. First, tapping send copies the widget's special data into viewModel.spData after mergeNote and disables the button. Second, the input-finished callback toggles the send button. Third, a right with both flags set gets the restaurant widget. Fourth, choosing a time range updates the view model's minutes.